The observable response models in com.norvano.es.been.resp, RecordInfo among them, tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged. Those integers only work while they happen to equal the ids the binding compiler generates. When a bindable property is added or renamed anywhere in the module, the ids can shift. Then setting one field quietly refreshes a different field, or nothing at all, and the compiler gives no warning. I want each setter to notify for its own property in a way that stays correct as the set of bindable properties changes.

In RecordInfo, each @Bindable setter stores the new value in the backing field and then calls notifyPropertyChanged with a bare number. For example, brokerName uses 35, phoneNum uses 196 and statusName uses 287. The numbers are copies of the ids the binding compiler assigns to each property name. The compiler hands those ids out over the whole set of bindable names in the module, so adding a name can move later ones. Nothing ties the literal to the property it is meant for. A stale number compiles fine, and the only sign is a view that stops updating, or updates when some other field changes. The old comment in LookDetail already noted this: each literal must match the generated id, and those ids shift.

The fix is to refer to the generated constant by name, BR.brokerName, BR.customerName and so on, which means importing com.norvano.es.BR. That makes the compiler check the link: if a property is renamed without updating its BR reference, the build fails instead of breaking at runtime. Calling notifyChange() instead would also be correct, but it refreshes every binding on the object for every assignment, which is wasteful and changes behaviour for observers that filter by property id. Keeping per-property notification with symbolic ids keeps today's behaviour and removes the fragility.

I have to match each setter with the BR field named after its own property and not copy numbers across. Case matters: LookDetail has recordremark, which is a different property from RecordInfo's recordRemark, and lookdate is distinct from lookTime. Plain fields without @Bindable, such as brokerNum, disRecordId and submitDeveCount, get no notification now and should keep getting none. The order of store-then-notify stays as it is, so observers still read the new value. A BR constant only exists if some class declares a @Bindable for that name, and all the names I reference are declared here or in sibling classes. The same literal pattern appears in RecordVOS, LookDetail, LookRecordVOS, MyProjectItem and probably more models in the package. They all need the same treatment so no raw ids are left behind, and a search for notifyPropertyChanged followed by a digit should come back empty.

A test should create a RecordInfo, register an OnPropertyChangedCallback, set a field, and assert that the propertyId received equals that field's BR constant. It should do this for each bindable field, and for one plain field it should assert that no callback fires. That keeps any future mismatch from going unnoticed.